The top-bar fragments (the local-transfer header, the logo header, the white header and the basic header) look up their views through a separate `ViewIds` holder instead of the resource ids the build generates. That extra layer means every view id lives in two places, IDE navigation from code to layout is lost, and the two can drift apart without anyone noticing. I want these fragments to reference the generated resource ids directly, with no change to how the headers, drawers, language spinner or notification badge behave.

Right now `LocalTopElevationFragment` gets every view it touches through `ViewIds`: the back button, the menu layout, the notification icon, the header texts, the language spinner, the alarm badge and its count, and the seven drawer ids picked by class name in `openDrawerForActivity`. The project already imports `R` in this file, because the layout is inflated through it, so the generated ids are right there. `ViewIds` is only a second way to reach the same ids. It is probably a plain set of aliases onto `R.id`, but I still need to check that each value it holds is really the matching `R.id` entry and not some other number.

The trouble is that indirection itself. When someone renames a view in a layout, `R.id` changes at compile time, but the alias object has to be edited by hand. Jump-to-layout in the IDE stops at the alias. Lint cannot tell which ids are really used. The same pattern appears in `BasicTopLogoFragment`, `BasicTopWhiteFragment` and `BasicTopFragment`, and probably in other files, so I plan to fix them all together. Leaving half of them on `ViewIds` would keep both ways of looking up a view alive.

I could move these fragments to view binding. It would remove `findViewById` entirely, but it touches the build setup and every call site, and it would change lifecycle handling in code that already depends on `requireView()` and `activity!!`. That is too much for a cleanup that should not change behaviour. So I keep the `findViewById` calls, the generic types and the calling order exactly as they are, and only swap each `ViewIds.x` for `R.id.x`. After that, the `ViewIds` import in each file is unused and can go. Whether the `ViewIds` object itself can be deleted depends on whether anything else still refers to it, and I will check that across the project.

One edge case is the drawer ids. `drawerConditions`, `drawerBefore`, `drawerLocalWallet` and the rest belong to the host activities' layouts, not to this fragment's layout. `R.id` covers all of the app's layouts, so they still resolve. The substring order in the `when`, with the first match winning and `else -> return` as the fallback, stays the same. Another is the two `selectLanguageSpinner` calls, in `onResume` and `setupLanguageSpinner`. They pass `requireView().findViewById(...)` without a type argument, so the type is inferred from the parameter. Switching the id does not affect that. The touch-flag logic that ignores programmatic spinner selections is untouched.

If any alias pointed at a different id than its name suggests, the straight swap would quietly change which view gets found. So the check on the `ViewIds` values matters more than the mechanical edit. Each name used here (`btnBack`, `layoutMenu`, `ivNotification`, `tvLocalTransfer`, `tvMenu`, `spinnerLang`, `layoutAlarm`, `tvAlarmCount`) has to exist as a resource id, or the build fails. That failure is easy to see and fix.

For tests, the project compiling is the first guarantee. Beyond that, a UI test should confirm what users see. The notification icon is hidden with an empty access token and shown otherwise. The alarm badge appears with the right count. The menu opens the correct drawer for each host activity. The back button finishes the activity. Choosing a language by touch still applies it, while the selection made on resume does not.